The shared text configuration class has no fields for several ad-list labels and messages: paid status, install prompts, the post-install confirm prompt, video follow-up, earned/reward states, unsupported market, retry failure and "how to get points". Localized subclasses such as EnglishMessages need somewhere to set these texts so the views can show them.

AdConfig is an abstract class that holds package-private String fields for labels and messages, such as labelPaidDownload, messageInstallThenRun and labelEventPage. A separate group holds the names the views read, such as defaultButtonText. EnglishMessages is being moved to extend AdConfig, and it sets fields like confirm in its constructor. Texts for paid status, the install-then-confirm flow, video follow-up, reward results, unsupported markets, retries and the "how to get points" help have no field yet, so subclasses have nowhere to assign them.

I'll declare them as more package-private Strings next to the existing label group, following the same style. Each locale subclass then needs to assign them. A field left unset stays null, so the views that read these texts probably need a look too. A test should build each messages subclass and check that every new field is non-null.